Every sign-out and auth-error reset calls `databaseManager.requestDataBase` with a bare `201`. Readers cannot tell which database operation that number triggers, and a typo would go unnoticed. The calls should name the request type so the reset path is readable and stays consistent across screens.

Today the sign-out path in `SearchMyStyleFragment` passes the literal `201` to `requestDataBase` before deleting files and preferences. Many other fragments and activities do the same: `MyFragment`, `LikeHistoryFragment` and `FilterActivity` in their "auth_error" handlers, `SettingActivity` in `clearData()`, and more. The number says nothing about what it does. Going by the name the other screens use for it, it probably resets the chat-scroll table. A mistyped code would compile silently. The fix is to refer to a named constant, `RequestTypeDb.initTableChatScroll`, from the database package.

I use the shared `RequestTypeDb` rather than a private constant in each class, so every screen points at one definition and they cannot drift apart. The constant must keep the value 201, so behaviour is unchanged. That still needs a check in `RequestTypeDb` and in how `DatabaseManager` dispatches on the code. Each caller needs the new import. I should also search for any remaining literal `201` callers. A test can pin the constant's value and confirm that the sign-out reset still clears the table.